Stored analytics events must keep reaching the server's events endpoint as the same multipart form upload. After a 2xx reply, exactly the events that were sent should be deleted from the local database. Right now the sender is out of step with the HTTP requester and database helper it calls.

Right now `sendEvents` builds a map of `ContentBody` parts with `buildEventParams` and passes it to `HttpRequester.post`. The comment says only a 2xx status removes the events. The new server client now calls `post(url, headers, body, "", "")` with a JSON string body. So plain `post` now probably means a string body, and the multipart form is a separate method, `postMultipart`. I switch the analytics call to that method and keep the same arguments. I could recode the events as JSON and use plain `post`, but that would change what `/events` receives, and the server side would need a look first.

`removeSent` should call `deleteAnalyticsEvents(events)` on the database helper. That name says it removes only the given rows. I still need to check that the helper defines it with a matching signature, and whether any other caller still uses `clearAnalyticsEvents`.

A test should pin down three things. A 2xx removes exactly the posted events. A non-2xx or an exception leaves them stored. The request goes out multipart with the built parts.